Two download problems need fixing. First, after asking the downloader for a URL it already has, the next new URL is silently skipped. Second, when the queued download fails and the fallback retry succeeds, the file goes to a fixed IMAG folder under the server's name, not the caller's folder and name, and the caller is never told it finished. Both lose downloads users asked for.

In ImagDownloader, jsFunction_download sets isWanHu and the url but never clears isDownloaded. Once one call finds its URL already in the list, the flag probably stays true, so the next download of a different URL is treated as a duplicate and dropped. The fallback path has its own faults. Its FileCallback is built with Environment.getExternalStorageDirectory() plus "download/IMAG" and a null name. It ignores the downloadInfo target folder and file name the caller chose, and its onSuccess never calls the caller's onSuccess. The header probe also executes a Response and never closes it. One more small fault: the finish notification builds a Notification with FLAG_ONLY_ALERT_ONCE and then posts a fresh builder.build(), so the flag is lost.

The fix resets isDownloaded at the start of each jsFunction_download. The retry uses downloadInfo.getTargetFolder() and getFileName() and calls onSuccess with file.getPath(). The probe response gets closed, and the flagged notification object is the one posted. I'm not adding a new retry path, just making the existing one honour the queue's arguments.

The tests should pin both fixes. Re-requesting /r must cost no request. /s must then still download to s.txt, with two responses queued for it and the server request count checked. A 500 followed by a body must leave c.txt in the caller's dir with that content, and "done" must hold the full path.